Editor screens should let players type natures, statuses, moves and abilities by their translated names, with tab-completion in the player's own language. Each of these types names itself in its own way, so one shared completion field cannot serve all of them. Nature needs to fit that shared shape.

Nature is an enum of stat raise/lower pairs. It already imports Locale and MutableComponent, so it probably builds its own translation key and translated name. Other types are moving to a shared translatable contract: Ability extends it and drops its own getTranslatedName and getLocalizedName, ImmutableAttack marks its existing methods as overrides, and StatusType gains a key. A generic tab-completing field bounded on that contract needs Nature to be one of them. So I make Nature implement ITranslatable instead of giving the widget a per-type name function. The types already share this shape, and a lambda would have to be repeated at every call site.

I still need to check that Nature's existing method signatures match the interface. The return type should be MutableComponent, as ImmutableAttack now uses. I should also avoid redeclaring getLocalizedName if the interface supplies it as a default. The translation keys themselves must stay unchanged so existing language files still resolve.

A test should pin down three things. Every Nature's localized name maps back to that same Nature through the field, ignoring case and surrounding whitespace. Each Nature's translation key stays what it is today. Unknown text yields null.